The component submenu in the insert popup menu offers the text, image, list and button component commands. The popup should instead give quick zoom choices: actual size, half size, double size and fit to window. The fill entry should also open the fill presets instead of the general fill options menu. This lets users reach common view sizes and fill presets from the same right-click menu, next to the fill and border settings.

Today `InsertMenu` builds an `UpdatingMenu` titled from `resourceKey` and fills it with `TextComponentAction`, `ImageComponentAction`, `ListComponentAction` and `ButtonComponentAction`, each taken as a singleton `instance` and turned into an item with `createMenuItem()`. After the separator come the fill colour setting, `FillOptionsAction.instance.createMenu()`, the border setting and the border options menu. I want to keep that layout and only change what goes in it. The four component actions make way for the view sizing actions in `command.view`: `ActualSizeAction`, `HalfSizeAction`, `DoubleSizeAction` and `FitToWindowAction`, in that order. The fill entry switches to `createPresetMenu()`. I follow the existing `instance.createMenuItem()` pattern so the submenu keeps its update behaviour and needs no new wiring. Building a separate zoom submenu would be heavier, and it would leave the component entries in a menu that no longer uses them.

Some things still need a look. The string behind `resourceKey` may still read like a component list and could need a new label. I have to confirm that the four view actions and `createPresetMenu` exist with the signatures used here. The sizing actions probably depend on a current view, so their enabled state with no open document is worth checking. The old `actions3` imports must go, since the file will no longer use them. A test should check that the submenu holds exactly those four items in that order, and that the fill entry after the colour setting is the preset menu.